The web view helper Fx9C is set up through one-letter methods, so every caller, including the hybrid web view setup in CWebHybrid, is hard to read and easy to wire wrongly. The setup calls should say what each step does, with loading behaving as it does now.

Today CWebHybrid chains Fx9C.z(), then s(getWebView()), u(webClient), v(getProgressIndicator()), q(getContentFrame()) and o(1600L), and ends with k(htmlCache, R.raw.emp_mobile_css). Nothing is broken, but a reader cannot tell which call sets the web view, the client, the frame, the progress bar or the animation duration. Fx9C's setup methods are getting descriptive names: create, setWebView, setWebClient, setFrame, setProgressBar and setAnimationDuration. So this file has to move with the other callers, such as EmpMovieDetail, EmpInstruction, EmpAgreement and Step_transaction, or it will not compile. I keep k as it is because its new name is not settled here. The arguments, their order and the 1600L value stay the same, so behaviour should not change.

The new names bring out something to check. Other callers pass a frame to v and a progress bar to q. Here v gets getProgressIndicator() and q gets getContentFrame(), so they now read as setFrame(progress indicator) and setProgressBar(content frame). That pairing still needs a look against what those getters return. A test should probably confirm that the page still loads with the bundled CSS and that the progress view is hidden after the 1600 ms duration.